When an HTTP or WebDAV delivery sends a document from an input stream without chunked encoding, the Content-Length comes from the stream's available() count. For a stream that reports only part of its data, the body is cut short or the length is wrong. The whole document should go out with its true length.

Today HTTPDeliveryRequestHandler sets the content length for a non-chunked body from the document file's length if there is one. Otherwise it uses getDocumentInputStream().available(). But available() is only an estimate of what can be read without blocking, not the stream's total size. A SequenceInputStream reports only its current part, and a network stream can report zero. So the declared length and the real body disagree. WebDAVDeliveryRequestHandler has the same fault on its non-chunked path, so both need fixing together.

The only reliable way to know the length is to read the stream. I read it fully with readAllBytes() and use the byte count as the length. Because the original stream is now used up, I hand the bytes back through setDocument as a ByteArrayInputStream so the later send still has the whole document. This buffers the whole document in memory, which is acceptable because chunked mode stays available for large bodies. The file path and the chunked path stay as they are. A test should send a SequenceInputStream whose first part is 10 bytes, with BUFFERING_MODE false, over both HTTP and WebDAV. It should check that the received Content-Length equals the full document size and that the received bytes match the whole document.